The PDF page-event handlers for headers and footers call the canvas through short, opaque method names like U(), R(), h(), b(), g(), d() and W(). A reader cannot tell what they do. The handlers should use the readable content-byte API, and their output should stay the same.

In the header and footer routines of AnswerEventHandler, I take the direct content from writer.y(). I call U() on it, draw the table with writeSelectedRows at an offset from the page rectangle, and then call R(). Going by the pairing around the drawing, these are almost certainly the graphics-state push and pop, so I can rename them to saveState() and restoreState(). In ContentEventHandler, the stroke sequence uses h, b, g, d and W. Read as setLineWidth, setColorStroke, moveTo, lineTo and stroke, they produce the vertical rule. The same renaming fits TableOfContentHandler, RaiseHeadFooterHandler and ErrorPdfCreater, where c() on the content byte and a() on the template become createTemplate and addImage.

I keep the calls one-for-one and do not restructure. Reusing the canvas local for the restore would be tidier, but writer.y() probably returns the same content byte, so I leave it alone. The save and restore must stay balanced on every path. Other short names such as y(), L(), s() and w() still need a look. A test should render a page and check that the header and footer positions and the rule come out unchanged.